The section comments above the example methods in HostExample each begin with a bare label, such as "J5-J9:", "J23-J25:" or "J15, J16:". A reader of the example cannot tell what these codes refer to, because nothing in the file defines them. They add noise and suggest a numbering scheme the reader is expected to know. The comments should describe each area in plain words only: the online-services bridge, games sign-in, asset packs, the overlay, and so on. The example should read on its own without outside context.

Each demonstration method in HostExample carries a one-line comment that opens with an index code and then a short description. Examples are "J5-J9: the online-services bridge…" over eos, "J1-J4: age signals" over ageSignals, and "J10-J14: the web overlay…" over overlay. The descriptions are useful. The codes are not explained anywhere in the file, so to a reader of an example they are meaningless. They also look like cross-references the reader should be able to follow.

The codes probably index some outside grouping of the areas. That is reason enough to drop them rather than explain them. I could add a legend at the top of the class. Keeping it in step with the methods would then be one more thing to maintain, though, and the descriptions already say what each method covers. So I drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence: "Age signals", "Leaderboards, player stats…", "The collections and the message runtime…".

The job is purely textual, but I want to catch every instance. The ones I know of sit over eos, games, gamesPart2, ageSignals, assetPacks, supportCode and overlay. I should search the file for any remaining "J" plus digit pattern in comments. I also need to leave identifiers such as the class j8 and the label "j8 codes 1, 42" in supportCode untouched. Those are names and output, not section codes. Any other prose that refers to these codes, such as a README or other comments, still needs a look, but nothing outside the comments should depend on them.

No behaviour changes, so there is nothing new for a test to pin down. The example should compile and print the same output as before, and any run that compares its printed lines still matches. A quick check that the file compiles and no "J<number>:" prefix remains in its comments is enough.